Repairing a trace file that is cut off partway through its header should fail cleanly with the load-failed status. It should not hang or write a bogus repaired file. Truncated captures are exactly the files users try to repair, so this case needs to be pinned down.

repairFile on TraceloggerTraceEventProvider already returns AbstractKevTraceEventProvider.STATUS_LOAD_FAILED for the malformed input in the existing test just above. The case I still need to cover is a file whose header starts but never finishes. The text opens with TRACE_HEADER_BEGIN and holds a couple of key/value pairs (TRACE_CPU_NUM::1, TRACE_LITTLE_ENDIAN::TRUE), then simply stops with no end marker. A header parser that scans for its terminator could easily spin at end of input or treat the partial header as complete. I'm not sure how the current header reading behaves at EOF, so I'll check that as part of this.

The test writes exactly that truncated header into a temp file and calls repairFile with an output path in the temp folder and null for the last argument, matching the existing test. It asserts STATUS_LOAD_FAILED. I give it a timeout of 20000 ms so that an endless read shows up as a failure rather than stalling the suite. Only the test class changes here; if the assertion fails, the header parsing is what needs fixing next.